When a picture show is posted while its pictures are still loading, the post dialog misbehaves. Re-posting an already posted show can move it to the current group. The thumbnail is set from a picture that may not exist yet. Cancelling the post dialog still keeps any recipient changes made in it. The location of a posted show should stay fixed, and Cancel should really cancel.

Today PicturePostDialog's Ok path sets the group list in two ways. If the post is for a group, it takes the groups from grouplist. Otherwise it always replaces the list with the current group from the ServiceRegistry, so a bulletin that is already posted gets moved. I will only set the current group when the bulletin has no trackID yet (getTrackID() == 0) or is still a work in progress. A real post keeps its location. The thumbnail is set with setBulletinThumbNail(firstPicture, 60, 60) whenever the bulletin is a work in progress, but firstPicture can be null while the pictures are still loading. That call needs a null guard.

On Cancel, the dialog only hides. The blocked-recipient list has already been changed through the chooser by then. I will restore oldBlockedMemVector before hiding. PostDialog has the same group and Cancel problems and needs the same fixes. A test should open a show whose pictures load slowly and press Ok while the first picture is still loading. It should then toggle a recipient in the post dialog, press Cancel, and check that the recipient is not in the blocked list.